When CoordinatorPresenter reports the selected mode back to the calling activity, it passes a bare -1 as the result code, and a comment is needed to explain what that number means. The result code should be expressed by its meaning so the code is easier to read and maintain.

When the presenter finishes, it builds an Intent carrying "RESULT_DATA_KEY_MODENAME", filled from tabSelectorPresenter's selected mode name or an empty string when there is no tab selector. It then calls activity.setResult(-1, intent). The -1 only makes sense because a comment says it is Activity.RESULT_OK. A magic number like this is easy to misread or mistype, and the comment can drift out of sync with the code.

I'll use Activity.RESULT_OK directly. That means importing android.app.Activity, since the file only imports FragmentActivity and other android types. The constant's value is -1, so callers get exactly what they got before, and no behaviour changes. I'll keep the part of the comment that explains the empty mode name and drop the part that decodes the number. No other code depends on the literal. A test would only need to confirm that the result code still equals RESULT_OK and that the mode-name extra is unchanged.